When a viewport receives a background image property (case 280) whose base64 data does not decode to a readable image, it still replaces the current background, registers the bad media and tries to render it. Undecodable data should be ignored, leaving the existing background as it is.

Right now, for property 280, any non-empty base64 string goes straight through ImageData.createImageData. The result is assigned to imageData, passed to dispatcher.addMedia, and then createBackgroundImage runs. None of this checks whether decoding actually produced an image. Corrupt or non-image data therefore throws away a working background and puts a useless media entry in the dispatcher. Rendering probably also goes wrong after that, because createBackgroundImage may expect a real BufferedImage.

I will decode into a local variable first. Only when getBufferedImage() returns non-null do I assign it to imageData, register it and build the background. Otherwise I do nothing, so the previous image stays, and I update the comment to say that. The empty-string branch still clears the background. I am assuming createImageData returns an object instead of null on failure, which is worth confirming. A test should send invalid base64 after a valid image and check that imageData and the dispatcher's media are unchanged. It should also check that valid data is still applied.